The test suite uses the short genre ids 1001 and 2001 for the Indonesian pop genre and for the second browse genre. The catalogue fixtures the tests run against now use the longer ids 100010 and 200010 for these genres. So the browse, download, library and player tests no longer line up with the data they query. Update the tests so every genre id they set or check matches the current catalogue.

In this browse test class, subgenreSongs builds a "Pop Indonesia" DataList with genre id 1001. It passes that id as the subGenreId extra to GenreSongActivity and then checks that the first three rows in the SongByGenre fragment carry 1001. A later test clicks the first genre in a list and checks that the started SongByGenreNew intent carries genreId 2001. The fixture data behind these screens probably now uses 100010 and 200010. If so, the rows come back with the new id and the waits or equality checks fail. I have not confirmed how the fixtures changed, so that still needs a look. I change both ids here rather than keep the old ones and add a mapping layer. The tests should simply mirror the data they read.

The same ids are spread across other test classes. DownloadTest uses them in its song builder, in addSongDownload and in the SongByLibrary intent. LibraryTest seeds them with addSong. PlayerTest uses them in addSong and in the Song beans it streams. All of these need the same switch, or library filtering by genre will silently find no rows. In subgenreSongs, the DataList id, the extra and the asserted row id must all agree. A search for any remaining 1001 or 2001 literals used as genre ids would also be worth doing. Some of them may live in files I have not yet opened.